When the weather screen in layout2 builds a new details pager on the same fragment manager, for example after the data reloads or the provider changes, the pages can show the old fragments instead of details for the newly received categories. The pager should always show the details for the current list.

Right now the PagerAdapter extends FragmentPagerAdapter. That adapter calls getItem only when it has no fragment for a position yet, and its own comment in getItem says so. Pages stay attached to the fragment manager and are looked up by position. So when a new PagerAdapter is created against the same manager with a new mList or mProviderTag, the manager probably still holds the earlier WeatherDetailsFragment instances under those positions. The new adapter reuses them, and the screen shows stale category ids, provider and date format.

I'll switch the base class to FragmentStatePagerAdapter. It removes its pages from the manager and does not keep them by position, so getItem runs every time a page is created, and a fresh adapter finds no old page. This is simpler than overriding getItemId or clearing fragments by hand. It also matches the layout1 PagerAdapter, which uses the same base. The getItem comment and the class javadoc need updating to name the new base. A test should build a second adapter on the same manager with a different list and check that each page shows its own category.